The metadata-processing task's fields and constructor still use the old, vague type names Event and ConfigSnapshot2. The rest of the state manager now speaks of Metadata and ResultsSnapshot. The task should accept the same types as its callers so the code compiles and reads consistently.

ProcessNewMetaDataTask keeps the new metadata as an Event and the previous results as a ConfigSnapshot2, and its constructor takes those types. Across the state-handling code those types are being renamed: StateManager.trackEvent now takes Metadata and ResultsSnapshot, and loadState and processEvent take ResultsSnapshot. ProcessStateTask and ExperimentManager move the same way, and ConfigManager.collectNames now takes Metadata. Once the old names are gone, this task would no longer compile. Its field types would also disagree with whatever StateManager passes when it builds the task.

The fix is a straight type rename on the two fields and the two matching constructor parameters. The field names stay the same, including newMetaData and previousResultsV3, as do the parameter order and the other arguments. That keeps every call site and every reader of these fields unchanged apart from the types. I still need to check the task's run body, and anything reading newMetaData, for casts or instanceof checks against Event. The main test is that the project compiles and that processing new metadata still runs end to end.